Several comments in the Tile class refer to a "flags" value that does not exist. The field they describe is `type`. Readers following the draw logic and the flag-matching helper get misled about which state is read and overwritten. The comments should name the real field.

In Tile, draw() returns early when frame is negative. Its comment says this leaves "flags", leftFlag and rightFlag unchanged. Later, in the branch that keeps only the single set flag, a comment says "flags" is overwritten with the lone bit, yet the statement below it assigns this.type = 1. The javadoc on the flag-matching helper likewise speaks of "the flags value". The code actually works on `type`, so these comments probably predate a rename or were simply worded loosely. Either way, they point maintainers at a name they cannot find.

I could rename the field to flags to match the comments, but that touches behaviour-bearing code and possibly other callers for no gain. Rewording the three comments to say `type` is the minimal, correct fix. Nothing executable changes, so no test is needed. I'll still grep the class for other stale "flags" mentions.